In the certification tip dialog, the back-key listener's `onKey` names its key-code parameter `i`, so the back-button check is hard to read at a glance. Give that parameter a descriptive name, leaving behaviour exactly as it is. This fits a wider naming cleanup across the SDK.

The anonymous `DialogInterface.OnKeyListener` in `CertificationTipDialog` takes `(DialogInterface, int i, KeyEvent)`. It returns true when `i == KeyEvent.KEYCODE_BACK` and the event's repeat count is 0, which swallows the first back press. The comment beside it explains that `setCancelable(false)` handles the rest. Nothing is wrong with how it works. The name `i` just hides the fact that the int is a key code, so a reader has to look up the interface signature to follow the condition. I'm renaming it to `keyCode`, which matches the Android convention, and updating its one use in the condition.

The rename stays inside the parameter's own scope. Callers pass it by position, so nothing outside this method has to change. I'm not touching the return values, the repeat-count check or the existing comments. No new test is needed because behaviour is identical. If anything, an existing check should still show that a first back press is consumed while the two buttons still close the dialog. The same kind of renaming is happening in other classes as part of this pass.